In DataUtils, the text lookup helpers getDifficultyText, getRoundTypeText and getBallPitchText each keep a local variable named `str` that actually holds a string resource ID (an Int), not a String. Readers easily mistake it for already-resolved text. The name should say plainly that it is a resource reference, and behaviour must not change.

Each of the three helpers picks an `R.string` constant through a `when` expression, stores it in a local called `str`, and then resolves it with `T3Application.app.getString(str)`. The name suggests a String, but the value is the Int resource ID, so a reader sees getString(str) and may think text is being turned into text. In getDifficultyText this is worse, because the `else` branch returns a resolved string directly through `return T3Application.app.getString(...)` while the other branches give the local an ID. That mixes the two kinds of value in one expression. I want a name that states its purpose, and `textRes` matches the common Android habit of marking resource IDs with a Res suffix.

This is only a rename, applied in all three places so the helpers stay consistent. Nothing outside the local scope refers to these names, so no callers need to change. Every `when` branch, the fallbacks `R.string.stroke` and `R.string.pitch_unknown`, and the early return in getDifficultyText stay exactly as they are. I am not changing getRoundTypeIcon or the other helpers, which do not use this pattern. No new test is needed beyond confirming that the file compiles. Any existing tests that map inputs to expected strings should still pass unchanged.